On the comment screen, the comment text box is held in a field with a different name from the one the shared face/emoticon base screen probably works with. As a result, the base screen's behaviour probably misses the box the user actually types in. The comment screen should use the same input field everything else relies on, so sending and emoticon input act on one text box.

CommentActivity extends FaceActivity and keeps its own inputEdit. In initViews it binds that field to R.id.comment_edittext and registers the activity as its click listener. The comment_send handler reads and trims its text. Trimmed text that is empty or at least 255 characters long is not sent. I am renaming every use to inputView. My guess is that FaceActivity, or code that shares it, reads or writes a field by that name, for example to insert a chosen face. If so, a private inputEdit would leave that field null or pointing at nothing. I still need to check where inputView is declared and whether the old inputEdit declaration in this class has to go. Keeping both would shadow the base field and bring the same problem back.

Keeping a separate field and copying it across would leave two names for one view. A single name is simpler. The send logic and the 1–254 character limit stay exactly as they are. A test should check that faces picked on the comment screen show up in comment_edittext. It should also check that sending still rejects empty text and text of 255 characters or more.